In the bookmarks list, when a row is reused for a bookmark that has no label, it keeps the link text and icon of the bookmark it showed before. Such a row should show an empty link and no icon, so stale details from another bookmark never appear.

The bookmarks adapter probably sets the link text and the icon in iconsBookmarks2 only when the bookmark has a label. When the label is null, those views keep whatever the recycled convertView held from earlier. On a fresh row nothing shows, so the problem only appears when a row is reused while scrolling. A null check that skips work is not enough here. Every branch of the binding has to set each view, so the no-label path must clear the text to "" and set the icon drawable to null. I also want to look at whether other row views are set only on some paths and fix those the same way.

For the test, I save one labelled bookmark and one with a null label, then open the screen. I take the first child row and pass it to getView for position 1, which imitates recycling. The test should check that the link text of that row is empty and that the ImageView's drawable is null. That fixes the expected behaviour for a row that first showed a labelled bookmark.